The sync channel's request code is out of step with the server configuration it reads and with the request builder type it uses, so it no longer lines up with the rest of the network layer. Sync requests should take the server's base URL and the request signature from the configuration in its current form and be built with the current builder type. The sync endpoints must keep working and stay signed.

Right now signUrl asks the host cache manager's config for getBaseUrl() and sign(...), appends a slash to the base when it's missing, builds "nonce=…&timestamp=…", signs only that string, then prepends the URL and "?" and appends "&sign=". post() holds the result of the HttpRequest2.RequestBuilder setter chain in a RequestConfig.Builder. The ServerConfig interface is moving to getServerUrl() and signRequest(request), and CryptDelegate also exposes signRequest, with UnetManager.setAuthInfo supplying an HMAC-SHA256 hex signer. The config reached through UnetManager is probably that ServerConfig, so SyncApi has to call the new names. The builder chain's type is now probably RequestConfig.RequestConfigBuilder, so the local variable needs that type. I'm only renaming calls and the declared type, not reshaping signUrl, because the URL layout and what gets signed are the server's contract.

The slash handling stays as it is: a base with or without a trailing slash must still yield base/path. Whatever implements ServerConfig elsewhere needs a look, since getHost/getValue go away. A test should pin the exact URL form: the base with a single slash before the path, then nonce, timestamp and a sign computed over only "nonce=…&timestamp=…". It should also check that the POST sends the JSON body.